The recent apps list looks up each stored component by passing a theme package default where a user identity belongs, and wraps the result in a type other app-listing code no longer uses. Recent apps should be resolved and recorded for the current user, the same way hidden apps and app search do, so the list stays correct and consistent.

When RecentAppsManager loads its cursor, it builds a launcher intent for each non-empty component and calls packageWatcher.resolveActivity with ThemePackage2.getDefault() as the second argument. It stores the result as an AppInfoFactory and passes the same theme default into the AppInfo constructor. The record path around the insert does the same lookup and returns early when it gets null. The role of ThemePackage2 here is unclear. It is not a user, yet it sits where the lookup needs to know whose apps to search. Nearby code is moving to LauncherActivityInfoCompat and UserHandleCompat.myUserHandle(): AppItemModel tags search results that way, and HiddenAppsManager builds its shortcuts from LauncherActivityInfoCompat. I will switch both lookups and the AppInfo construction to the current user handle, so one recent-apps path does not keep its own convention.

The null handling stays as it is. An unresolvable component still goes into presentComponentList on load, and the record path still returns before writing values. I still need to check that PackageWatcher.resolveActivity and the AppInfo constructor accept these types. A test should pin three things: an installed launcher activity becomes an AppInfo, an unresolvable one lands in presentComponentList, and recording an unresolvable component writes nothing.